The crop panel's zoom chips should be laid out in a wrapping row. ComposableBlock kind 2 still treats its receiver as a column sheet for playback speed, so giving it a FlowRow's receiver fails. Kind 2 should work as FlowRow content and be documented for that role.

Right now ComposableBlock kind 2 casts its first invoke argument to ColumnScope and names it $this$SheetContent3. Its javadoc says it builds the playback-speed sheet, with the clock in `extras`, the view model in `state` and the selection state in `scope`. If the block is handed to a FlowRow as its content, the receiver is a FlowRowScope. That is a row scope, not a column scope, so the cast would throw. I change only the receiver cast to FlowRowScope and rewrite the doc to say what the three fields now hold: the zoom in `extras`, the view model in `state` and the aspect state in `scope`. The constructor signature already fits: a MutableFloatState, a CombineViewModel and a MutableState.

I keep the local names clock and selected2 for now, since renaming them changes no behaviour. The null check through getClass() on the receiver stays as it is. I still need to check that the rest of the body calls nothing column-specific on the receiver, such as a horizontal align. I also need to check that the crop panel's call site, probably in ClipEditorPanels, constructs kind 2 and passes it to FlowRow. A test should compose kind 2 inside a FlowRow without a cast failure and should confirm that picking a chip updates the zoom state.